In the circle (moments) list, adding a comment or a like to a post often updates the wrong post. The new comment or like shows under whichever row the list happened to draw last, and the post that was actually commented on or liked does not change until the list is redrawn. Also, when a row without pictures is reused for a post with pictures, the picture grid can stay hidden. Comments and likes should appear on the post they belong to, and every post that has pictures should show them.

The adapter keeps `thumb_person`, `comment` and `thumbClick` as fields and overwrites them every time a row is bound, so they always hold the views of the last row bound. Both `getComment` overloads first add the new bean to the right item's list, which is correct. Then they call `setCommentContent` or `setThumbContent` on those fields. When the post at `position` is not the last row bound, its data is right but the views that get changed belong to some other row. That is the misplacement users see.

I could look up the child view for `position` through the list's first visible position and update only that row. But the adapter does not own the list view, and the header offset makes that fragile. The simpler fix is `notifyDataSetChanged()` after changing the data. Binding already builds the comment and like content from the bean. I should confirm that binding really calls `setCommentContent` and `setThumbContent` for every row, because the fix relies on it. Rebinding every visible row costs a little, but these actions are rare. I keep the fields, since binding still uses them, and reword the comment beside them so it no longer says `getComment` writes into them.

Separately, the image branch only sets the grid's adapter and notifies that adapter. The else branch probably hides the grid, and a recycled view keeps that hidden state, so I set it `VISIBLE` whenever the list has images. A test should comment on or like a post other than the last one bound and check that only that post's row changes. It should also scroll a no-image row into reuse for a post with images and check that the grid is visible.